NotificationClass builds its tnotif queries by pasting the notification id straight into the SQL text when it loads, updates or deletes a reminder. These lookups should pass the id as a bound argument instead, matching how the app's other queries handle values, with reminders behaving exactly as before.

Today the id constructor runs rawQuery with "_id = $id" and no arguments. save() updates with "_id = $nid" when nid is not -1, and delete() removes with "_id = $nid". The ids are plain Ints, so nothing is broken, but each call produces different SQL text instead of one query with a placeholder. I will switch all three to "_id = ?" and pass arrayOf(id.toString()) or arrayOf(nid.toString()). rawQuery, update and delete all accept selection args, so no helper is needed.

The Android API binds these arguments as strings. _id is probably an INTEGER PRIMARY KEY, and SQLite's integer affinity should convert '5' before comparing, so matches stay the same. The -1 guards, the insert path and the NorificationsSetter calls do not change.

A test should cover three things: loading a saved reminder by id fills name and the other fields, saving an existing reminder updates that row and does not insert a new one, and deleting removes only that row.